In the cart's priced order list, and in the order detail list, a row recycled from a discounted item keeps showing the old struck-through price when it is reused for an item with no discount. For example, the tea shows the T-shirt's $59.00. Undiscounted items should show no struck price, so buyers are not misled about what they pay.

The goods adapters probably write the struck price field (the view with id dpirce) only when an item has a discount, and leave it alone otherwise. When ListView hands a converted row back to getView, the text from the previous item stays. The T-shirt row carries "$59.00". If that row is reused for the tea, the tea inherits it. The fix belongs in the adapters' getView: always set dpirce, and set it to empty text when there is no discount. Toggling visibility alone would leave stale text behind for the next reuse. The order detail adapter needs the same treatment, and I still need to check whether other goods adapters share the pattern.

The test should reproduce recycling directly. It builds the T-shirt row with no convert view and checks that it shows "$59.00". It then passes that same view as convertView for the tea at position 1. It asserts that goods_content now reads "Green tea 250g", which proves the row was rebound, and that dpirce is empty.